Several local names in the shared brand components are too short or misleading to read. The press-scale value in the `pressable` modifier is just `s`. In `BrandButton`, the content colour is called `onWing`, yet it holds `palette.wing` or `palette.full` for some kinds. Rename these locals so each name says what it holds. Behaviour and appearance must stay exactly the same.

In `pressable`, the animated float from `animateFloatAsState` (label "press") is named `s`. It is read only inside the `graphicsLayer` block, where it sets `scaleX` and `scaleY`. In `BrandButton`, a `when (kind)` picks the colour for the icon tint and the text colour. That value is named `onWing`, which only fits the Primary case, since Primary maps to `palette.onWing`. Quiet maps to `palette.wing` and Danger to `palette.full`, so the name misleads anyone reading the Row that uses it. I'm renaming these to `pressScale` and `contentColor`. Both are purely local, so nothing outside the functions can depend on them. I'm not touching the `palette` fields or the animation specs.

Other files are getting the same kind of tidy-up, with single-letter or vague locals renamed to descriptive ones, so this fits that effort. For `contentColor`, I need to make sure every use inside `BrandButton` is renamed, including the icon tint and the Text color. I don't need a new test because behaviour doesn't change. Existing screenshot or UI tests for the button kinds and the press scale should still pass unchanged, and compiling is the main check that no stale reference to the old names is left.